When a devotional (renungan) file for a date cannot be found or cannot be decompressed, the failure is only logged and the read carries on. A half-filled result still gets the year attached and can end up cached. The title and verse (nats) lookups then break on an empty entry. A missing or corrupt file should count as a clean failure: nothing is stored for it, and the title and nats come back empty so the list still shows, with no crash.

Right now `ambildariCache` catches `FileNotFoundException`, logs it and returns whatever `input` holds, which is probably null. `decode` does the same with an `IOException` from building the `GZIPInputStream`. Callers never learn that anything failed. In the reader, the outer `IOException` catch logs and then falls through to `hasil[3] = String.valueOf(tahun)` and the rest. So a result that was never read in looks complete enough to keep. Further down, `getTitle` and `getNats` pass `baris[pos]` straight to `splitter`, and that fails when the entry is null.

I don't want callers null-checking a stream. I'd rather the two helpers rethrow what they caught and declare `throws FileNotFoundException` and `throws IOException`. The reader's existing `IOException` catch then handles both. There it returns `hasil` right away, before the year is stamped and before anything is cached. Other callers of `ambildariCache` and `decode` now face checked exceptions and will fail to compile until they handle them, so I need to check each one. I also need to confirm that the early `return hasil` really skips the caching step, which lies below what I'm changing.

In `getTitle` and `getNats` I return an empty string when `baris[pos]` is null. That keeps the list rendering instead of crashing. The null check does not cover `pos` falling outside `baris`. Tests should cover a missing file, a corrupt gzip file, and a second read after a failure, and show that the file is read again rather than served from a cached failure.